When the test runner advances time, services the app starts during that advance are only created and given their start commands once the whole advance has finished. Until then, whatever happens while time passes, such as microphone packets meant for the BLE service, misses a service the app has already asked for. Started services should be created and receive their commands as soon as the app requests them, even partway through an advance.

Right now the runner steps time in a block that also feeds microphone packets: it adds up to 50 ms per step to micMs and, for every 20 ms, invokes micNotify on services[BleService::class.java.name]. Draining shadowOf(app).nextStartedService, building each service with Robolectric.buildService(...).create() on first sight and calling onStartCommand, happens only once, after that block. So if the app starts BleService, or sends another command to it, partway through an advance, the packets in the remaining steps go to a service that is missing or has not yet handled its command. That is not how Android behaves, and it probably hides or fakes timing bugs in the app.

I'll move the drain into a small private function and call it at the end of every step, keeping one call after the block so starts still get delivered when the block adds no steps. The wifi callback handling and GlassesInRange.answerScans() stay after it. Calling the function repeatedly is fine: generateSequence stops once the queue is empty, getOrPut creates each service class only once and later starts just deliver onStartCommand again, and intents without a component are still skipped. A test should check that a service started mid-advance gets mic packets in the same advance, and that a service started more than once is created only once but gets each command.